The selection menu's buttons each take a full-width row with the icon beside the label, so a menu's buttons stack down the screen. They should be compact buttons, icon above label, sitting side by side in the menu's row. The new Copy & Paste menu needs this too. The plugin editor's overflow menu must keep its current full-width rows.

Today MenuComponents.menuButton builds a row that is clickable and fills the width, padded 12 by 8, with the 22-size icon and then the label, both tinted with the primary colour when highlighted and tone06 otherwise. ButtonComposables.menuButton, which serves the plugin editor's overflow menu, just forwards to it with highlighted false. So I can't reshape the selection menu's button without also reshaping that overflow menu. I'll turn MenuComponents.menuButton into a column: clickable over its own size only, without fillMaxWidth, with the same 12 and 8 padding, the icon over the label, and the tint logic unchanged. That lets several buttons share one row.

For the overflow menu, I'd rather not add a layout flag to a shared helper that has only two callers. Instead ButtonComposables.menuButton gets its own copy of the old full-width row in tone06, which is what it always rendered, since it never highlighted. Its header comment should stop naming MenuComponents. The Copy & Paste menu, shown while cropVisible is on, probably reuses these buttons, so tests should tap Copy All, Cut, Paste and Close by label and check that the menu closes. A layout check that the buttons sit side by side would also be worth adding.